The list callbacks name the same three loading hooks (first page, next page, reload) differently everywhere: onRefreshResult/onLoadMoreResult/onEmptyResult, loadFirstPage, extractTotalOnRefresh, handleFirstPage and so on. Names like onEmptyResult don't say when they run. We want one consistent, phase-describing set of names across all list callbacks.

Right now CustomerOrderCallback overrides onRefreshResult, onLoadMoreResult and onEmptyResult from BaseHttpCallback. Each unpacks an SDCrmOrderInfo and returns an int total. Sibling callbacks on BaseListCallback use other triples for the same three phases, such as loadFirstPage/loadNextPage/refreshPage or extractTotalOnRefresh/extractTotalOnLoadMore/extractTotalOnReload. Matching them up shows that the third hook is the reload path, not an "empty" one. The name onEmptyResult misleads anyone reading this class. I'm renaming the hooks at the base to onFirstLoad, onLoadMore and onRefresh, and I'm leaving every method body as it is.

I'm not adding old-name aliases that delegate to the new names in the base classes. That would keep the confusing vocabulary alive. Every override carries @Override, so the compiler will flag any subclass I miss. That includes callbacks outside this set, which I still need to sweep. StorehouseListResponseHandler is odd: its onNullResult and onErrorResult map onto the first-load and load-more slots. I'll keep its behaviour exactly as it is. A test should check that each phase dispatches to the matching hook and that the returned totals are unchanged.